Wiki-markup issue descriptions turn nested bullet lists into invalid HTML. A sub-list such as "** y" comes out as a sibling of the list items and not inside its parent item. When the list returns to the outer level, as in "* x / ** y / * w", the structure must stay correct. The wikifiedDescription output should be properly nested HTML that renders and parses cleanly.

For "* x\n** y" the renderer now emits `<ul class="wiki-list0"><li>x</li><ul class="wiki-list1"><li>y</li></ul></ul>`. That puts a `<ul>` as a direct child of a `<ul>`, which is not valid HTML. It looks like the code closes each `<li>` as soon as its text ends, then opens the deeper list beside it. The fix is to keep the `<li>` open until the next line shows its depth. A deeper line opens a new `<ul class="wiki-listN">` inside the open item. A line at the same or a shallower level closes the nested lists and their items down to that depth, then closes the current item before opening a new one. At the end of the list, or when a non-list block such as `{code}` begins, every open list and item is closed.

The test should pin down the return to the outer level. I'll extend the existing wiki case with a trailing "* w" and expect `<li>x<ul class="wiki-list1"><li>y</li></ul></li><li>w</li></ul>`, followed directly by the `<pre class="wikicode">` block. The table and markdown expectations stay the same.